Each area screen reachable from the dashboard (road traffic, public transport, smart transport, operating vehicles, passenger and cargo) repeats nearly the same tests for its title, its tab names, tab/page syncing and late replies after far tab jumps. All of this is behaviour the areas share, so the copies drift apart and slow the suite. I want the shared host behaviour and every area's title and tab names checked once, from the dashboard. Each area's own tests should then cover only what its pages show, such as the bus figures and pie.

In the public transport area test, `theDashboardOpensTheAreaWithItsThreeTabs` opens the activity and checks the tab names "常规公交 轨道交通 出租车", the second page's `prtName` and the title bar "公共运输管理". A second test, `aBusReplyAfterAFarTabTookItsPageAwayIsDroppedAndThePageAsksAgain`, uses `tapFarTabs` on `rg_area` and `viewpager_area` with 2, 0, 2. It then returns to the bus tab, waits for the pie and expects "1500". The other area test classes hold near copies of the first test, and some also of the second, with only their own title and tab strings. The tab/page syncing and stale-reply handling belong to the shared host, so checking them once per area repeats the same test.

My plan is to move the per-area title and tab check into the dashboard test in `MainActivityTest`. For each section click, it builds the started area activity from its intent and compares the title and the tab names against one expected string per area. After the loop, it checks the host behaviour once on the last area: the first tab starts checked, clicking tab 2 shows page 2, swiping to page 1 checks tab 1, page 3's `prtName` is "机场", and the title bar is right. I prefer this over a shared helper called from every area class because a helper would still run the same checks five times. This file then keeps only its page-content tests, and the `ViewPager` and `tapFarTabs` imports become unused.

The stale-reply case still needs a single home before I drop these copies. The road traffic test still imports `tapFarTabs`, so I need to confirm it still covers that reply path, or add one host-level test for it. The new dashboard test must fix each area's exact title and tab string, and the tab/page sync in both directions.